The language-choice screen is written against names that mean nothing to a reader: a base class called a_2, an image target d_2, a session type b_2, a chain of calls like e_2.a(this).a(...).a(), and auth.a() for the signed-in check. They do not match the public Glide and Firebase APIs or the descriptive names the project uses for its own classes. The screen is hard to read and review, and likely won't build cleanly against the real libraries. I'd like it to use the proper, readable names, matching the other screens, with no change to what users see or how it behaves.

Today ChooselangActivity extends a_2 and gets a FirebaseAuth instance. If auth.a() is non-null, it starts MainActivity, finishes, and returns before inflating anything. Otherwise it builds a b_2 session object and checks a stored flag to move on to the intro slider. It then loads the giris drawable into a d_2 target through e_2.a(this).a(...).a(com.a.a.d.b.b_2.NONE).a().a(target). The button handlers go through updateViews, which calls a_2.setLocale and then session.createLangSession(true). The logic is fine. The problem is the names. Several unrelated things share the same short name, a_2 and b_2 among them, so you can't tell what a line does without chasing its type.

I want to map each name to what it actually is. The auth check becomes getCurrentUser(). The image chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(target), with GlideDrawableImageViewTarget as the target type. The project's own classes get descriptive names: BaseActivity, SessionManager and LocaleHelper. I considered pulling the Glide load into a shared helper, since StartActivity repeats the same chain. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to check. Deduplication can come later.

The renames cross files. StartActivity and the episode screens use the same base class, session type, locale helper and Glide target, so they have to move in step. The declarations of the project's own classes also need renaming, and every other caller of those classes and methods still needs a look. The signed-in path has to keep its early return so the layout is never inflated for a logged-in user. The session is still created after that check. Arguments such as Integer.valueOf(R.drawable.giris) and the NONE cache strategy stay as they are.

A test should cover four things. The project compiles against the real Glide and Firebase artifacts. A signed-in user lands on MainActivity without seeing this screen. A user who has already chosen a language moves on past it. Tapping either language button applies that locale through setLocale and sets the language flag. A quick manual check should also confirm that the giris image still loads with no animation and no disk caching.